The scroll-dispatch branch of ScreenContentLambda (case 11) keeps its running "consumed so far" total in a captured holder typed as `kotlin.jvm.internal.t`, read and written through an unclear field `d`. It should use Kotlin's standard mutable float reference instead, so the code is readable and correctly typed.

Today, case 11 casts `secondCapture` to `kotlin.jvm.internal.t` and uses its field `d` as a mutable float. It subtracts `d` from the incoming value, dispatches that delta through `scrollScope` and `scrollHolder.a`, and then adds the consumed amount back into `d`. The logic is right: the holder lives beyond a single call, so nothing gets dispatched twice. The trouble is the type name, which is unclear and doesn't say what the object is. The standard type for a captured mutable float is `kotlin.jvm.internal.Ref.FloatRef` with `element`, so I switch the cast and both field accesses to that. The arithmetic stays the same.

I also add the `s.*` import alongside the other wildcard imports. Whoever builds `secondCapture` for this lambda has to pass a `Ref.FloatRef` now, otherwise the cast fails at runtime, so I still need to check those call sites. A test should check that successive calls accumulate `element` and dispatch only the unconsumed remainder.